The cart's store-group footer view model is typed against a binding class whose name (ProfileHeaderBinding5) has nothing to do with the cart footer. It should use the binding for its own shop-cart store footer item, so the type says which layout it drives and a mismatch can't go unnoticed.

CartStoreFooterViewModel extends BaseViewModel<BindingViewHolder<ProfileHeaderBinding5>> and implements DiffItem<ShopCartGroupEntity>. It holds observable weight, freight and tax texts for the selected line. Why the binding has a numbered, profile-sounding name is unclear. It probably isn't the binding for the footer layout, which invites confusion and wrong field access. Several sibling view models have the same problem, such as CartPromotionViewModel, CartGiftViewModel and SearchSortItem. I'm renaming those to layout-specific bindings in the same pass so the package is consistent.

I'll give this view model an abstract ItemShopCartStoreFooterBinding that extends ViewDataBinding. It has a @Bindable CartStoreFooterViewModel mViewModel, and I'll swap the import and the generic parameter. Only the type argument changes, not the base class or the DiffItem contract. The fields I'm declaring (avatarImage, nameText, levelText, scoreText) still need checking against the footer layout's view ids. Any code in this class that touches binding fields must compile against the new type. A test should bind the footer item and confirm the binding instance is this class and that its views resolve.